Null checks across this package go through a local helper whose method names and usage vary from file to file, with requireParam, checkParameter and checkNotNull all in use. The wanted outcome is one uniform way of asserting non-null parameters and non-null results, matching Kotlin's standard runtime assertions, starting with the Base64 encoding helper.

Right now Base64Encoder guards its input with NullChecks.requireParam and checks the string returned by Base64.encodeToString with NullChecks.requireValue. Other classes call the same helper as checkParameter/checkValue or checkNotNull, so the API has drifted. Kotlin already provides Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNull for values. Using those makes the intent clear, and I don't have to keep guessing which NullChecks variant means which. So I'm importing kotlin.jvm.internal.Intrinsics and mapping the parameter check to checkNotNullParameter and the value check to checkNotNull. I'm doing this in both branches of the opaque-counter condition.

The control flow stays the same. The odd branch still throws null after its checks. The other branch still returns the encoded string. The messages stay empty strings. Intrinsics probably throws different exception types than NullChecks did, so a test should pin down that a null bytes argument is rejected and that a normal array encodes to the same string as before. The other call sites get the same conversion. Whether NullChecks is still needed anywhere once they are done needs a look.